The activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(Toolbar)` and `(LockPatternView)`. The lookup already returns the type the field or local needs, so the casts are redundant noise, and lint flags them. They should go across the codebase so the view setup code reads cleanly, with no change in behaviour.

In `GesturePasswordCheckActivity`, `initView` and `initActionBar` cast each lookup by hand. That covers `mGesturePromptTv`, `mLockPatternView`, `mForgetPasswordTv`, `mToolbar` and the local `mActionBarTitle`. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing except a chance to name the wrong type by hand. Some of these activities already assign without a cast, for example `mPwdWrapperLinearLayout` and `mailLinear` in the login screen. So the style is mixed, and I am bringing everything into line. Removing the casts is the simplest fix and leaves behaviour the same. Keeping the casts and suppressing the lint warning would only keep the inconsistency.

The same edit goes into the sibling activities: the gesture set screen, account login, folder and file pickers, contact editing and contact choosing. The declared field types stay as they are, so type checking still happens at the assignment. A wrong view ID would still fail at runtime, as before. No test should need to change. A successful compile, plus opening each screen to confirm its views still bind, is enough. The stray double semicolon in the set activity is unrelated, and I leave it alone.